Some callers fetch the first element of a result list through an opaque helper, `s_2.O0` from the package `do_`. Nobody can tell what that name does. Replace it with the standard Kotlin collection call that states the intent: take the first item, or null if there is none. This keeps the null-on-empty behaviour and makes the code readable.

Right now MeasurementCallable takes the result list, checks it for null with `checkNotNullExpressionValue`, and passes it to `s_2.O0`. It casts what comes back to `PatientConversationPair`. The code that follows then looks for a null pair, conversation or update date. The comment says an empty list must give null, not throw. So `O0` has to behave like `firstOrNull`, but the name hides that. Sibling callers already call `CollectionExtensions.firstOrNull` for the same pattern. The plan is to import `kotlin.collections.CollectionsKt`, drop the `do_.s_2` import, and call `firstOrNull` directly. I should not invent a local wrapper. The standard function is already on the classpath.

The edge case to keep is the empty list giving null rather than `NoSuchElementException`. That rules out `first()`. The same call in ChainedFunction and the other files changes too. I should still check for any leftover uses of `s_2`. A test should pin down three results: an empty list gives null, a pair without a conversation gives null, and a full pair gives its update date.